The three lifecycle hooks that sheet pages implement have names that say the opposite of when the host calls them. The "show" hook runs when a page is left, and the "dismiss" hook runs when it is shown. Behaviour is correct, but every page reads backwards, which invites listener-pairing mistakes. The hooks should be named for when they actually fire: page left but kept, page released, and page attached and shown.

In OfflinePage, onShow drops the downloader subscription if one is held. onHide sets destroyed first so pending refreshes do nothing, then unsubscribes. onDismiss registers with the downloader once, when it exists and subscribed is false. The host calls onHide from releasePages and when a tab switch drains non-cached back-stack pages, and calls onDismiss to refresh a visible SettingsPage2 on resume. So the bodies and call sites are right and only the names are wrong. Swapping the bodies to fit the old names would break the subscribe/unsubscribe pairing, so I am renaming to onPause, onDestroy and onResume.

The interface methods have empty default bodies. A page left on an old name would still compile and silently never run, unless @Override flags it. Every implementer, plus the host's calls and comments, has to move together: RoamPanel, DailyPage, RecentSection, DetailPage, DiscoverPage and probably other files. A test should check that resume subscribes once, pause unsubscribes, a repeated resume does not double-register, and destroy leaves later refreshes inert. It should also check that releasePages destroys each page exactly once.